The tile drawer doesn't fit the shared rendering layer the rest of the game now uses, so it can't be drawn alongside other components. It also picks the wrong tile picture: it chooses by its row counter instead of by its tile number. Tiles should draw through the common canvas and show the image for their own tile number.

Right now TileLoader keeps its nine loaded images in a static Image array and draws with a Graphics object. Elsewhere, Renderer, TileSet, EffectData and Countdown are moving to Painter and GameImage, so I'm switching the array, the loader call and the draw signature to match, and calling drawRegion with the same arguments as the old draw call. The second issue is in draw: it guards and selects with tiles[index], but index is also used to compute the source y offset (index * 24). That means the image choice follows the row rather than the tile byte. TileSet already selects by its tile index, so I'll select and bounds-check by tile and keep index only for the 24-pixel row offset.

The guard stays the same in shape: nothing draws if the tiles are unloaded, if the tile number is at or above the array length (9), or if that slot is null. Because tile is a byte, a negative value would pass the upper-bound check, so that needs a look. A test should pin down these cases. With tile 2 and index 0, tiles[2] should be drawn at row 0. With tile 9 or with null tiles, nothing should be drawn. The region passed to drawRegion should match what the old draw call received.